Our Android version checks compare SDK_INT against bare numbers such as 21, 19, 24, 16 and 26, and one notification importance is a bare 2. Readers have to remember what each number means. The checks should say which release they target, and behaviour should stay exactly the same.

In BaseActivity.initStatusBar the status bar setup branches on Build.VERSION.SDK_INT >= 21 and then >= 19. The first branch lays content out under the status bar and sets its colour. The second turns on FLAG_TRANSLUCENT_STATUS. The numbers work, but nothing in the code ties 21 to Lollipop or 19 to KitKat, so it is easy to misread or mistype them. I want to swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants carry the same values, so the comparisons and the order of the branches do not change. I am not switching to a compat helper or changing the flags, because that would change behaviour, and this is only about readability.

The same cleanup applies elsewhere. ApkUpdater's check against 24 becomes VERSION_CODES.N. DemoIntentService's checks against 16 and 26 become JELLY_BEAN and O. Its importance of 2 becomes NotificationManager.IMPORTANCE_LOW. I should check whether other files still compare against bare numbers. No new test is needed. I only need to confirm the build compiles and the status bar looks the same on devices on either side of each threshold.